In the list fragments that page through results (orders, cart, products, coupons, wishlist, articles), the field that caps load-more is called `pageSize`. It is never a request size. It is a ceiling on page numbers, and it gets lowered to the current page when a later page fails or comes back empty. The name makes people think it controls how many items come back per request, which misleads anyone tuning or debugging pagination. The field should be named for what it does, with no change in behaviour.

In OrderListFragment, the load-more listener checks `page < pageSize`. If that holds, it shows the Loading footer and calls `loadOrders(false)`. Otherwise it goes to the end branch. In the response handling, a failure on a later page, or an empty `order_list`, shows TheEnd and sets `pageSize = page`, which stops further loads. The javadoc already calls this value a ceiling compared against the page, and the comment near the check explains that the initial 20 allows up to 19 pages. So the code's own documentation contradicts the name. Renaming the field to `maxPage` fixes the confusion at its source. Adding yet more comments would leave the misleading identifier in place.

I keep the change a pure rename: the same initial value of 20, the same strict less-than comparison, and the same assignments on failure and on empty pages. The same misuse appears in CartFragment, ProductListFragment (initial 10), CouponListFragment, CouponSelectFragment, GuessLikeFragment (where it is assigned the server's `last_page`) and ArticleListFragment. All of them get the same name, so the pattern reads consistently. Nearby comments that mention the field also need updating. That includes the Chinese comment in CouponListFragment, which would otherwise point at a field that no longer exists. In CouponSelectFragment I also rename `footerClickListener` to `loadMoreListener`, because it is an OnLoadMoreListener. Every reference to that listener in that class still needs a look so they all follow the new name.

Nothing here should change runtime behaviour, so compiling the project is the main check. A test can pin down the pagination contract. Load-more requests a page while the page counter is below the ceiling, and after an empty or failed later page the footer shows TheEnd and no further request is made.